Across the Android fragments and adapters, every `findViewById` lookup is wrapped in an explicit cast to the expected view type, such as `(TextView)`, `(RelativeLayout)` or `(PictureBanner)`. On current SDK levels these casts are redundant, and the IDE and lint flag each one as a warning. This is noisy and makes real problems harder to spot. The view-lookup code should read cleanly, without the redundant casts, and behave exactly as it does today.

In `LiveScoresFragment`, `onCreateView` and `refreshHeader` cast every `view.findViewById(...)` result to the declared type, for example `myRel`, `tv`, `ivBackgroundPictateUpiture`, `pictureBanner` and `adSpace`. Since `findViewById` became generic (`<T extends View> T`), the assignment target drives type inference, so the casts add nothing. They only produce "redundant cast" warnings. Dropping them does not change runtime behaviour. A wrong type would still fail at the assignment with a ClassCastException, just as the explicit cast fails now. I'm leaving the other casts in these methods alone. The `(ArrayList<Banner>)` and `(Typeface)` casts on `MyApplication.getInstance().get(...)` are still needed, because that getter probably returns `Object`. Those casts are not what this cleanup is about.

The same pattern repeats in `LeaguesFragment`, `LiveScoresPredictionDetailsFragment`, `HomeScreenRecyclerAdapter`, `SportsRadarFragment` and probably other classes. I'm sweeping them all in one pass so the codebase stays consistent and nobody has to clean it up piecemeal. The one real dependency is the compile SDK. Generic `findViewById` needs API 26 or newer, so I still need to check that the build targets it. Otherwise these lines won't compile. No new test is warranted because behaviour doesn't change. What should be pinned down is that the project builds cleanly, the redundant-cast lint warnings disappear, and the existing screens still inflate and bind their views as before.